The helper class HtmlImageGetter2 has a name that says nothing about how it differs from HtmlImageGetter. It loads images synchronously and is meant for use off the UI thread. Give it a name that says this, so callers don't mistake it for a numbered copy or use it on the UI thread. Update every adapter and activity that uses it.

HtmlImageGetter2's own doc comment says it loads HTML images synchronously through the image loader and is for use off the UI thread. The name doesn't say that. In QuestionListAdapter, the plain HtmlImageGetter does a quick first render on the UI thread. The numbered class then renders again in a background task, where loading can block. Someone reading getView can't tell from the names which getter may block. I want to rename it SyncHtmlImageGetter. A rename is enough because the behaviour is already correct and only the naming misleads. Changing what the getter does or merging the two getters would be a larger change than this needs.

Every reference has to move with it: the class and its constructor, and the imports and constructor calls in PictureRecordAdapter, VideoSearchAdapter, BuyRecordAdapter, QuestionListAdapter and QuestionTreeAdapter. The field types in QuestionDetailActivity and VideoDetailActivity also change. The comments in QuestionListAdapter that name the class need updating too. Nothing behaves differently, so the main check is that the project compiles with no leftover reference to the old name. Resources or other modules could still mention it by string, and those probably still need a look.